Breaking an original forge or a mould deletes whatever is inside it: fuel, heated items and cast metal are all lost instead of dropping into the world. The mould's tile entity also needs a proper saved id, like the forge has, so placed moulds keep their state across a save and reload. Both blocks should spill their contents when broken. Alongside that, I want regression tests that pin down behaviour players depend on: forge state surviving save, load and client sync, heat on items, and shift-click fuel handling in the forge GUI.

Right now TEHandler registers only TEOriginalForge, under the "tmc:original_forge" id. TEMould is not registered at all, so a placed mould has no stable id to be saved and matched by. The comment beside the forge registration warns that renaming an id orphans existing forges. That makes me want to give the mould a fixed "tmc:mould" id now, before any worlds hold moulds under some other name. Neither BlockOriginalForge nor BlockMould overrides func_180663_b, the break hook, so when either block goes away its tile entity is dropped together with its inventory.

The fix is to override func_180663_b on both blocks. The override asks the tile entity to spill its contents and then calls super so the block still breaks normally. I'd rather route this through TEBase, where onBlockBreak probably already lives, than copy inventory-dropping loops into each block class. That keeps the drop logic in one place for every tile entity with an inventory. I still need to check what onBlockBreak does with empty slots and whether it touches every slot. The cast to TEBase assumes the tile entity is present and of that type. That holds as long as the block always creates one, but it is worth keeping in mind.

For the tests, the break case should place a forge holding one sand in slot 4 and break it. Then, at the same position, it should place a mould holding one iron ingot in slot 0 and break that too. The test world should end up with exactly 2 drops, which also shows that empty slots do not produce empty drops. The same test can check that GameRegistry maps the "tmc:mould" id to TEMould.

The other tests lock in behaviour around the forge. For persistence, I put coal in slot 0 and sand in slot 3 and tick the forge 500 times. I then expect both a copy read from the saved NBT and a client copy fed through onDataPacket to report a burn time of 1100. Both copies should also match the saved "energy" value and the sand's temperature. For heat, sand given 810 * 920 energy should reach 820 degrees and 134 units. A copy taken at that point should keep those values. Pushing the original down by -1e9 should bring it back to 20 degrees while the unit count stays at 134, so melting is permanent. Glass should have no heatable capability at all.

For the container, shift-clicking 5 coal from player slot 0, which is container slot 36, should put one coal in each of container slots 0 to 2, the other two in slot 8, and nothing in slots 3 to 7. Shift-clicking slot 8 should return those 2 coal to player inventory slot 8. If any of these expectations disagree with the current code, I will look at the code before deciding which side is wrong.